The static helpers in BitmapUtil, such as drawableToBitmap, drawToBitmap and vectorResourceToBitmap, and DefaultHolder.init are tagged with a generic ApiMarker annotation. That tag does not say what they are: static entry points meant to be called from Kotlin the same way as from Java. They should carry the standard Kotlin marker that states this.

Today drawableToBitmap, drawToBitmap and vectorResourceToBitmap in BitmapUtil, and init in DefaultHolder, are all declared public or private static in Java and carry @ApiMarker. That annotation has an unclear meaning and tells neither Kotlin tooling nor readers that these are meant to be plain static entry points. I'll swap each @ApiMarker on these methods for kotlin.jvm.JvmStatic and add that import to each file. The nullability annotations (@Nullable2, @NonNull2) and the method bodies stay as they are, so behaviour does not change. One alternative would be to keep ApiMarker and document its meaning, but JvmStatic is the standard marker that Kotlin readers already know.

Some edge cases need care. drawToBitmap is private, so the annotation there only documents intent. The project has to have the Kotlin stdlib on its classpath for the import to resolve, and I should check that. Other files probably use @ApiMarker the same way and should be updated together, and any ApiMarker imports left unused should be removed. A compile check plus the existing bitmap conversion tests should be enough. Nothing new needs testing beyond confirming that drawableToBitmap still returns the same bitmap for a BitmapDrawable.